The connection config callback names its fields getBaseUrl, getAppSecret and getToken. Callers actually supply a sign, a timestamp and a business ID through them, and a comment is needed to explain the mismatch. The accessors should be named for what they carry, so integrators stop passing values into misleadingly named slots.

Today the ConnectConfig.ConfigProvider interface declares getBaseUrl, getAppKey, getAppSecret and getToken. The bridge plugin fills getBaseUrl with the sign, getAppSecret with the stringified timestamp, and getToken with businessId. It carries a comment mapping each value to its odd slot. DeviceController implements the same interface. It forwards each getter to host.getCallback() when both host and callback are non-null, and otherwise returns an empty string. The names lie about the data. That is the whole problem.

I want to rename these in place to getSign, getTimestamp and getBusinessId, and keep getAppKey. Adding new methods alongside the old ones would leave two names for the same value. In DeviceController only the names change. The null guard and the empty-string fallback stay exactly as they are. Every implementer and every caller of the old getters has to move with the interface, so the plugin's anonymous provider changes and its explanatory comment goes away. Other call sites probably read getBaseUrl or getToken and still need a check. A test should pin down two things: forwarding returns the host callback's sign, timestamp and businessId, and each getter returns "" when either the host or its callback is null.